Weapons, armour and spawn eggs have no tests pinning down what they do when a player uses them. The item tests already cover things like the explosive shurikens, but nothing checks that a held knife, bat or katana hits harder than a bare hand, that a helmet is put on by using it and then softens hits, or that a spawn egg places its mob where the player is looking and is used up. These are everyday parts of play, so a regression in any of them would go unnoticed. I want tests that state the in-game behaviour exactly.

The item tests drive a player through text commands such as give, hotbar, use, attack, spawn, inv and mobs, and they read the replies. The shuriken test already does this, so the three new behaviours can be written the same way. Weapons, armour and spawn eggs probably also need work in the command host before these tests pass. The other world test now expects the empty bucket to pick the monster fluid back up. That suggests "use" on a looked-at block is being extended more widely, and I need to check how far that goes.

For weapons, I give the knife, bat and katana. With the book in slot 0 they fill slots 1 to 3. I then spawn a fresh frog man for each slot and attack once. I expect health 9/10, 5/10, 2/10 and then a kill. The book must add nothing, so slot 0 shows the bare-hand hit of 1. Each mob is discarded before the next one spawns, so each hit lands on a full-health target and the attack goes to the right mob. I set XPREQUERIMENT to 1000, probably so that the kill's experience cannot level the player up and change the later numbers.

For armour, I set Defense to 0 and Healt to 20, then give a red helmet and use it. The inventory must list it as worn on the head, and no hotbar entry may remain at slot 1. I then apply a plain 16-point damage source directly to the player. I expect Healt to drop by 16 × 30 / (30 + 2). That checks both halves at once: the helmet probably adds 2 defence, and defence divides incoming damage by that ratio. The mod's own variables must carry the damage, not only vanilla armour points. I compare the result with assertNear, though the ratio works out to exactly 15.

For the spawn egg, the edge case is aiming at nothing. With pitch −90 the player looks up into air, and use must spawn nothing. With pitch 90 the player looks down at the block below, and the Saitama must appear at 0 64 0, on top of it rather than inside it. The main hand must then be empty, so I know the egg was used up rather than left in place.